The live-room job tests cover the room with its follow button and the player's licence failure, gifts, the anchors tab and its way to the live list, and casting. They do not cover three things users do in a room. One is the room chat (S16): sending a message and seeing it appear. The second is grabbing a red packet (S18) that was announced on the home screen, in the room it came from. The third is sending a red packet (S19) and finding it in the history. Without these tests, a regression in chat or red packets goes unnoticed. Tests should cover all three jobs end to end against the stub server.

The live-room test class is a Robolectric suite that drives the real activities against the stub server, using helpers from PsimTestSupport such as click, clickText, waitText, waitToast, next and the class's own room(...) and gold(...). Its doc comment lists S15, S17, S20, S09 and S27. Chat and red packets have no test. I want one test per job, written the same way as the existing ones, and I will update the doc comment to name S16, S18 and S19.

The chat test needs to type into chat_et and read the rendered list. I will import type and shown from the support class. The test taps the field first so focus and the keyboard path run, then types and presses chat_send. It then waits until visibleTexts of chat_list_view contains the message. In the room layout the chat list probably only gets real height at phone size. PSimRoomLayoutTest likely covers that, but I still need to check. So I pin this test to w411dp-h891dp with a per-test Config. Otherwise the list could be laid out with no visible rows, and the check would be checking nothing.

Sending a red packet is only offered to users the server marks as gift senders. I set is_gift_sender to "1" on user 100001 in the server state before opening the room. I do that rather than faking a gift first, because the flag is what the client reads and the comment explains why. The flow is: iv_redpacket, then the coin option rbtn_coin, then "100金币", then lin_send. I wait for the "红包发送成功" toast and check that the balance drops to 400. Then I reopen the packet dialog and go to tv_record. The history must show "主播:解说阿强" and "-100". That ties the record to both the right anchor and the amount charged.

Grabbing needs a packet that already exists on the server. I post api/luckymoney/sendPackage with 球迷小王's session, lm_id=11, anchor 100102, live 7003, only_room=0 and only_attent=1, so the packet is offered beyond the single room. Then I log in as 13800000002 from the home screen. The floating red packet is a field on the activity, drawRedPacket, on both PSimHomeActivity and PSimPlayerActivity. I wait until it is non-null and shown rather than looking it up by id, and I still need to confirm the field is reachable from tests. Clicking it should list the sender. Choosing "球迷小王" opens the player, where the room's own packet appears. Opening it with iv_open shows "获得".

On the amount, I assert only that user 100002's gold is above 80, not an exact value. The grab amount is probably random per packet, so an exact figure would make the test flaky, while a strict increase still proves gold was credited. This assumes 80 is the fixture balance, which I should check in the stub server's state. The other tests stay as they are. What the new ones must pin down is that a sent chat message is rendered, that sending charges coins and is recorded against the right anchor, and that a packet announced on home can be followed into its room and grabbed for real gold.